The cart screen no longer builds against the project's shared helpers. Its calls for the connectivity check, the dark-mode flag, the home activity's menu flag, the stored cart-quantity update, price rounding and the base fragment's application hook do not match how those helpers are declared, so the checkout flow cannot ship. The cart should compile again with no change in behaviour: offline handling, themed backgrounds, the menu button, quantity updates, the tax line and checkout validation should all work as they do today. Related checkout screens are being brought in line at the same time.

The cart fragment reaches into several shared helpers. It checks connectivity in many places: on resume, to decide whether to fetch points and country data, to show or hide the checkout button, in the title bar item count, and before verifying cart items. Each check calls `isOnline()` as an extension on the context. It reads `ColorUtils.isDarkMode` and `HomeActivity.isMenuEnabled` as properties. It persists a quantity change through `updateCartProductQuantity(context, item, quantity)`. It passes the tax `sum` straight into `roundTo`, and it overrides `application` as a Kotlin property.

None of those forms match how the helpers are declared now. Connectivity is a plain `Utils.isOnline(context)` function. Dark mode and the menu flag are methods. The cart store exposes `setCartQuantityWithId(context, id, quantityString)`. `roundTo` takes a Float. The base type declares `getApplication()` as a method, so the override has to be written as `fun getApplication()` and not as a `val`, probably because that declaration is a getter-style method that Kotlin will not let a property override. The fix is to make the call sites match. The other option is to add extension and property shims so the old spellings keep working. That would mean a second layer over the same helpers, and the payments fragment is already being moved to the real signatures (`hideBottomBar(context)`, positional `getOrderDetails`, the `toDigitPrice` receiver form). Keeping every screen on one convention is simpler.

Most of this is mechanical, but two spots need care. The quantity update used to take the whole `item`. It now takes `item.id` and `quantity.toString()`, so I should check that the stored cart is keyed by that same id and that the string form of the Int parses back the way the cart's readers expect. It still runs inside `lifecycleScope.launch`, and the removal branch (`showAlertBox`) is untouched. The tax line now rounds `sum.toFloat()` to two places. If `sum` is a Double, narrowing it to Float can change the last digit for large totals or values near a half cent, so I want to confirm the formatted string matches what was shown before.

The offline paths must keep their current shape. On resume with no connection, `showEmptyCart(true)` still runs. The checkout button's visibility still follows connectivity. `validateCartItemsBeforeCheckout` still returns early with the same toast text when offline. The points fetch is still skipped for service 6. The dark-mode background still chooses `bg_item_card_grey` over `bg_item_card`, and the reward-points span colours still depend on the same flag. The `fromBottom` argument still switches the title bar between MENU and NONE according to the activity's menu flag.

Beyond this file, whatever else still uses the extension forms of these helpers has to move as well, or the build keeps failing. That is probably other fragments in the checkout flow, and I will search for those call sites rather than assume. The `getApplication()` body keeps returning `requireActivity().application`; only its declaration changes, and I will leave its indentation as it is.

For tests, I want the quantity change checked end to end: after an update, the stored cart holds the new count under the item's id. The tax label should render the expected "+symbol" string for a few sums, including ones where Float rounding could bite. Offline checks should confirm the empty-cart view on resume, the hidden checkout button and the checkout toast. The dark-mode branch should be confirmed to pick the grey card background.